The view-binding classes for our activities hold their click views in private fields with opaque numeric names, and each click callback takes a parameter called p0. In HotelOrderActivity's binding it is hard to tell which field belongs to the back button, the hotel-info row or the commit-again button. The comments also lean on those names. I want the fields and callback parameters renamed after the views they hold, with the same naming used across all the activity bindings. Binding, click routing, debouncing and unbind must behave exactly as they do now. The point is that these classes can be read and reviewed without cross-checking resource ids.

Right now HotelOrderActivity_ViewBinding finds iv_back, ll_hotel_info and btn_commit_again with Utils.findRequiredView. It stores them in view2131296732, view2131296896 and view2131296369, and gives each one a DebouncingOnClickListener. Each doClick(View p0) forwards to target.onViewClicked(p0). unbind() later clears each listener, nulls each field and nulls target last. The logic is sound. The problem is that the field names carry no meaning. A reader has to line up each number with the findRequiredView call below it to know which view it is. The comment about onViewClicked telling the views apart "by p0" names a parameter that tells you nothing either.

My plan is a pure rename. The fields become ivBackView, llHotelInfoView and btnCommitAgainView, each derived from its resource id. p0 becomes v in every doClick. I also considered dropping the fields and finding the views again inside unbind(). I'm keeping them, because the existing structure holds each click view precisely so unbind() can detach its listener later, and changing that would be a behaviour change. Merging the three listeners into one shared instance is also out, for the same reason. Each view keeps its own DebouncingOnClickListener, and target.onViewClicked still gets the clicked view, so it can branch on it.

Consistency across files matters here. iv_back appears in several bindings: VirtualTicketDetailActivity, ExpressDetailActivity, ChoiceVirtualPayTypeActivity, OrderListActivity and probably others. Each of them should call it ivBackView, and other ids follow the same pattern, such as tvSureView and tvTitleView. In OrderListActivity the tv_title view is found once, cast into target.tvTitle and kept for unbind, and its comment names the old field, so that comment needs updating too. Some callbacks ignore the parameter and call onViewClicked() with no arguments. Those still get the v rename so every class reads the same way. Other bindings I haven't opened still need a look for the same pattern.

The fields are private, so nothing outside each class can refer to them, and the rename stays local. The risks are a missed occurrence between the constructor and unbind(), or a stale comment. Every reference to an old name has to move, including the ones in unbind(). The comments that mention p0 should say "the clicked view" instead. The lookup strings such as "method 'onViewClicked'" and the required-view checks stay exactly as they are, so any error messages raised when a view is missing do not change.

A test should pin down that nothing observable moves. Binding should still throw when a required id is missing. Clicking iv_back, ll_hotel_info or btn_commit_again should call onViewClicked with that exact view. A rapid double tap should produce one call. After unbind() each view's listener should be null, and a second unbind() should still throw, since target is cleared last.